The utility class compiles and works, but parts of it are hard to read and draw warnings. Several toast helpers fetch the message view with `findViewById` and then cast it to `TextView` by hand. The two AES helpers hold the UTF-8 key bytes in a variable called `b`. The reverse-geocoding helper calls the first address line `add`. I'd like this tidied so the lookups are typed directly and the names say what they hold. Nothing should change in behaviour: the same toasts, the same encrypted output and the same address strings. The same cleanup applies to other screens that cast `findViewById` results.

Today every toast helper in `Util` runs only when `Build.VERSION.SDK_INT < 30`. Each one takes `toast.view!!`, calls `findViewById<View>(android.R.id.message)` and then casts the result with `as TextView`. Some give the variable an explicit `TextView` type and some let it be inferred. The lookup asks for a plain `View` and then narrows it in a second step. That redundant cast is what the IDE flags, and it adds noise to code that only needs to set a text colour and padding.

The fix is to pass the wanted type straight to the generic: `findViewById<TextView>(android.R.id.message)`. That removes the cast in all of these helpers, whether or not the declaration spells out the type. I prefer this to keeping the cast and hiding the warning, because the type parameter is the form the API is built for. It also matches the `ToolbarCaptureActivity` cleanup, where `findViewById(...) as Toolbar` and `as DecoratedBarcodeView` become typed generic calls. The result is the same `TextView`, so the colour and padding calls that follow stay as they are.

The one edge case is a missing view. With the old cast, a null result would fail at the cast. With the generic call, the result is a platform type. Where the declaration is explicitly `TextView`, Kotlin checks for null at the assignment. Where the type is inferred, a null would fail at the first `setTextColor` call. In both cases a missing message view still fails inside the same short block, so I am not adding or removing any null handling here. The `SDK_INT < 30` guards and the `toast.view!!` calls stay as they are.

In `encryptAes` and `encryptAesPkcs7`, the single-letter `b` holds the UTF-8 bytes of the key before they are copied into the 16-byte `keyBytes` buffer. I am renaming it to `rawKey` so the two names read as "key as given" and "key as sized". This is a rename only. The copy length is still the smaller of the two sizes, and the cipher strings, the `SecretKeySpec` and the `IvParameterSpec` all stay the same. I am deliberately not touching how the key or IV is built in this cleanup. Any change there would alter the output and belongs in a separate, deliberate change.

In the geocoding helper, `add` reads like a verb. I am renaming it to `addressLine`, and the interpolated string still produces the address line, a comma, then the locality. The fallback text in the catch block stays the same. Other activities probably use the same `findViewById(...) as X` pattern. Those still need a look so the codebase ends up consistent, but only the toolbar screen is part of this same batch.

A test should pin down that nothing observable moved. For a few fixed inputs, `encryptAes` and `encryptAesPkcs7` should return exactly the same strings as before. Those inputs should include keys shorter than 16 bytes, exactly 16 bytes and longer, because those exercise the size comparison around `rawKey`. On a device or emulator below API 30, each toast helper should still show white text on the primary colour with the same padding. The address helper should still return the line-plus-city form, and still return the fallback string when the geocoder throws.